When a slice line passes exactly through a polygon vertex, the steel (flagged) edges of the resulting piece end up on the wrong edges. Each piece should keep every flag on the same edge it belonged to, so steel stays where it was drawn.

In splitPolygonAt, the kept piece is built by copying vertices and flags up to i1. It then adds the cut points p1 and p2Z and appends exactly two false flags before copying the rest. The comment I am writing records that a cut point landing on the vertex just added gets dropped. In that case only one new edge appears, yet two flags are still pushed. Every later flag then sits one slot past its edge, so a steel edge reads as plain and its neighbour reads as steel. I still want to confirm in addVertex how that duplicate is detected.

Rather than test p1 against the previous vertex myself, I record getEdgeCount before adding the cut points. Afterwards I add one false flag per edge actually created. This follows whatever addVertex decides and also covers p2Z being dropped. The other branch probably builds its flags the same way and needs the same look.

A test should cut a square on its point vertically through that point. The kept piece should then have four edges, with only edge 2, (0,100)-(0,0), flagged.